Login-related failures in the SDK are reported through bare numeric codes written inline at each call site: refresh-token, auto-login, and game login. Nothing ties these codes together, which makes them hard to find, document and keep consistent. Every error code an integrator receives should come from one shared, named set, with no change to the numeric values callers see.

Today RefreshTokenRequest passes literal integers to startWithError. It uses 1004 when no stored GameToken exists and 1005 when GameTokenManager.refreshToken returns nothing. Server errors keep their own code. The same pattern of magic numbers appears in AutoLoginRequest (1013–1015), in both GameLoginRequest classes (1001, 1003) and in KwaiLoginView (1002). The comment above the branch and the message strings passed alongside are the only things that document what the numbers mean. I'll point these call sites at named constants in com.kwai.opensdk.ResultCode instead. That gives one place to look up every code.

The important constraint is that the numeric values must not drift. Integrators probably compare against 1004 and 1005 directly. I need to confirm that LOGIN_FAIL_REFRESH_TOKEN_WITHOUT_LOGIN and NETWORK_ERROR_REFRESH_TOKEN resolve to those values and that the message strings stay as they are. The server-error path passes through loginCommand's own code and is left alone. A test should assert each constant's value, so a later renumbering is caught.